Rendering a GSP page through the standalone RenderPage setup fails or misbehaves when anything needs encoding, because the codec lookup registered in the Spring context is never initialised. Pages should render with working codecs (HTML escaping and similar), just as they do inside a full Grails application.

RenderPage builds its own Spring context by hand. It creates a StandaloneCodecLookup inline and registers it as a singleton under codecLookup, next to grailsApplication, grailsLinkGenerator and gspTagLibraryLookup. Objects passed to registerSingleton bypass the container's lifecycle callbacks, so afterPropertiesSet is never called on the lookup. That method is probably where the codec classes are discovered and registered, so the lookup ends up empty and codec lookups during rendering come back null or fail.

The simplest fix is to build the lookup as a local variable, call afterPropertiesSet on it myself, and then register that instance. Registering it as a bean definition instead, as the tag libraries are, would also trigger initialisation, but that changes how the other singletons are wired for no gain. A test should render a page that encodes output, such as an expression with HTML characters, and check that the result is escaped rather than raising an error.